On the main screen, a tab whose page builds its view only once and hands back that same view each time can fail when the user leaves the tab and returns. The view is still attached to the wrapper from its first showing, so it cannot be shown again. Switching between the found, life, share and mine tabs, in any order, should work every time. The main screen also needs one shared place that gives the right page for a tab's label.

This version of the support Fragment wraps whatever onCreateView returns in a FrameLayout, and getView() returns that wrapper. Some of our tab pages probably keep the view they inflate and return it on every onCreateView. After onDestroyView the old wrapper is discarded, but the cached view is still its child. On the next showing, the fragment tries to wrap the view again, and Android refuses because the view already has a parent. The fix belongs in BaseFragment.onDestroyView. After super runs, if getView() is a ViewGroup, I call removeAllViews on it so the cached view is free to be wrapped again. I could instead make each page detach its own view before returning it, but then every caching page has to remember to do that. Doing it once in the base class covers them all. A fragment that inflates a fresh view each time loses nothing, because its wrapper is thrown away anyway.

The second need is a mapping from tab label to fragment. I'm adding a static factory on BaseFragment that takes a Context and the tag. It compares the tag with the strings found, life, share and mine and returns ListFragment, ShopFragment, ShareFragment or MineFragment. For an unknown tag it returns null, so callers must check for that. Comparing against the resource strings keeps the tags in line with the labels the tabs show. The main activity probably needs to switch to this factory; I still have to look at how it builds its tabs today.

A test should start MainActivity, move to each tab, and come back to a tab already visited. It should check that the tab's content shows again and nothing throws.